Our import bridges set MIR enumeration values with bare numeric literals, and this one is no different. The design level is compared against 1. Connection usage is set with byte casts of 0, 1 and 2. The directory structure type is set to 2 or 3. A reader can't tell what these numbers mean without looking up the SDK, so typos and wrong values slip through review unnoticed. We want every such place in this importer to read in terms of the SDK's named meanings: logical-only design level, source/target connection usage, and file-system versus data-modeling directory structures. Behaviour must stay exactly the same.

Today postProcessModel only prunes packages when getDesignLevel() equals 1 and the element type is STORE_MODEL. Later in the file, each connection gets a usage of (byte)0, (byte)1 or (byte)2, depending on whether it turned up in the source list, the destination list, or both. A connection in neither list keeps its default. When modelType is 1, the directory structure type is set to (byte)3 for file models and (byte)2 otherwise. All of this works, but only the nearby comments explain the numbers. The usage comment restates the mapping, which is a sign the code alone isn't readable.

The SDK defines named type classes for these domains, so I will import MIRDesignLevelType, MIRConnectionUsageType and MIRDirectoryStructureType. Then I'll use LOGICAL_ONLY, SOURCE, TARGET, SOURCE_AND_TARGET, FILE_SYSTEM and DATA_MODELING. One alternative is private constants in this class. I'm rejecting it because each bridge would then define the same meanings again. The other bridges being converted in the same sweep use the shared SDK names (SOURCE, BUSINESS_INTELLIGENCE, MIRStoreType.DATABASE/FILE), so this file should match.

The main risk is getting a mapping wrong. I need to confirm in the SDK that LOGICAL_ONLY is 1, that SOURCE, TARGET and SOURCE_AND_TARGET are 0, 1 and 2, and that FILE_SYSTEM and DATA_MODELING are 3 and 2. I also need to confirm that setUsage and setType accept these constants without a cast. The comparison with getDesignLevel() must keep the same type semantics. I'm leaving the modelType == 1 check and the "neither list" fallthrough as they are. The usage comment can stay, or be trimmed now that the names speak for themselves.

For testing, I'd import a model that exercises all three usage branches and both the file and non-file directory paths. The test should assert that the serialized usage and type bytes match what was produced before. A separate check should confirm that logical-only store models still have their packages pruned, while other design levels are left untouched.